In ImageLibrary's mouse handling, the local variables and the parameter that hold the event's content pane are called `il`. That name suggests an ImageLibrary, not the ContentPane it actually is. This makes the hover, click and hit-test code harder to read. The names should say what they hold, in line with the wider cleanup of meaningless Swing names in the dialog and chooser classes. Behaviour must stay exactly the same.

The listener casts `e.getSource()` to ContentPane in two places. It does this in the hover handler, which clears the old `mouseOver` highlight and then sets the new one, and in `mouseClicked`, which unselects the current icon and then selects whatever `findIconView` returns. Both store the cast result in a local named `il`. `findIconView` also takes a ContentPane parameter named `il` and calls `getComponentAt(x, y)` on it. The short name reads like "image library", which is misleading because the object is the content pane inside the library. I'm renaming all three to `pane`. That name matches the type and the existing comment, which says the source is always a ContentPane.

This is a pure local and parameter rename, so no callers outside these methods are affected. Since `findIconView` is protected, subclasses that override it could use any parameter name and would still compile, but it's probably worth a quick check for any overrides. No logic changes. The highlight-clearing order, the null return for empty space, and the direct-children-only hit test all stay as they are. No new test is needed beyond the existing behaviour. If there are tests, they should still show that clicking a gap leaves nothing selected and that only one view is highlighted at a time.